Once the bridge's urlConnectionGetInputStream rethrows a failure from getInputStream instead of returning null, the example program breaks on error responses. A 404 would end it with an exception before it disconnects. It should print the status code, print the body only for successful responses, and still disconnect.

Right now the example prints the response code, then calls Twitter4jNetworkBridge.urlConnectionGetInputStream and prints the body when the stream is not null. That null check relies on the bridge logging and swallowing the exception from getInputStream. The bridge is changing to rethrow after logging, and the bridge test now expects an IOException for a missing page. So for any error status the example would throw out of main and never reach httpUrlConnectionDisconnect. Since HttpURLConnection's getInputStream throws for error codes, the null check stops guarding anything.

I could wrap the read in a try/catch, but the response code is already fetched. Keeping it in a local and reading the body only when the code is below 400 is simpler, and it matches when getInputStream succeeds. With that, the null check and the InputStream import are no longer needed. A redirect or 3xx is still read as before. A failure while reading the body can still skip the disconnect, which is worth a later look.